When outdoor running starts, the located city is sent with the voice-token request and stored only when the voice token is empty. So a user who already has a token never gets their city recorded. The city should be sent and saved whenever no city is stored yet.

Right now OutdoorRunningFragment builds cityName from the location, dropping everything from "市" onward when that character is present. It then calls mineViewModel.requestVoiceToken with a PersonalInfoRequest(city = cityName) only if UserPrefs.tokenProvider returns an empty string, and passes null otherwise. loadVoiceToken checks the same condition before writing "city" into PreferenceStore. The condition is wrong: whether we already know the user's city has nothing to do with whether a token exists. I can't just drop the check, because then every run would resend and overwrite the city. The intended rule is "send and store the city only while none is stored," so both places should test UserPrefs.cityProvider instead.

I need to change both sites together, or the request could carry a city that never gets saved, or the reverse. The comments should describe the new condition. I should confirm that cityProvider reads the same "city" key that loadVoiceToken writes. A test should check that with an empty stored city the request carries cityName and the value gets persisted. With a city already stored, null should be passed and nothing overwritten, whatever the token state.